The dialog binding classes, the language-setting dialog among them, depend on an interface with an unclear name, `a_2`, and a local helper, `ChildViewFinder`, to look up child views. They should use the standard AndroidX view-binding interface and lookup utility instead. Then these bindings work with code that expects AndroidX view binding, and readers can see what they implement.

Today `DialogLanguageSettingBinding` implements `t0.a_2`, and its `bind` looks up `recycler_language` and then `tv_title` through `ChildViewFinder.findChildView(id, view)`. Each lookup is null-checked, and `id` tracks the view being looked up so a failure can report which one is missing. The root cast to `LinearLayout` serves as both `rootView` and `layout`. The interface name tells a reader nothing. Keeping a private lookup helper duplicates what AndroidX already provides and probably stops the bindings from being passed where a real `ViewBinding` is expected.

I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. The argument order is reversed compared with the old helper, so every call needs care. Rewiring `a_2` to extend `ViewBinding` is less clean than this. The sibling dialog bindings (evaluation report, payment confirm, exit tip, pricing pay confirm and others) need the same edit, and the build needs the viewbinding dependency. I still need to check whether anything else references `a_2` or `ChildViewFinder` before dropping them. A test should confirm two things: `bind` returns a binding whose `getRoot` and `layout` are the same view, and a missing `recycler_language` or `tv_title` still produces the existing failure for that id.